Image loading in CameranDialogFragment goes through an opaque class, g_2, called as g_2.a().a(...). At the call site nobody can tell whether it displays an image asynchronously into a view or returns a bitmap synchronously. Image loading should read in the image library's real, descriptive API, consistent with the rest of the app, so the dialog's photo handling is easy to follow and maintain.

In bindPhoto, when photoId is -1, the dialog loads photoUrl through g_2. If photoDelete is true it calls g_2.a().a(photoUrl, imageView), which hands the URL and the view over for display. Otherwise it calls g_2.a().a(photoUrl) to get a Bitmap back, sets it on the view if it is non-null, and then deletes the file. The two overloads look almost the same, yet one is async and one blocks. The Logger.debug line already says "async=%s" and keys it off photoDelete. I want the call names to say this too. The plan is to switch to Universal Image Loader's ImageLoader: getInstance().displayImage(photoUrl, imageView) for the async branch and loadImageSync(photoUrl) for the sync one. The Javadoc should name ImageLoader in place of g_2.

This is a rename of the API only. Arguments, the null check on the bitmap, and the file deletion after the sync load all stay as they are. Adapters and other dialogs that use g_2 or its d_2 options need the same treatment, so the import is consistent across the app. A test should check that the sync path still deletes the file even when loadImageSync returns null. It should also check that the async path leaves the file in place.